Our hand-written Moshi JSON adapters get their null and missing-key error helpers from project-local JsonUtils classes, and the import paths are not consistent across modules. The adapters should use Moshi's own helpers directly, so they no longer depend on these duplicated local utilities.

Right now this adapter imports jsonutil.JsonUtils and calls JsonUtils.unexpectedNull when exchange_is_open holds a JSON null. It calls JsonUtils.missingProperty when the key never appears, and that check runs after reader.endObject(). Other adapters do the same thing, but at least one of them imports util.JsonUtils rather than jsonutil.JsonUtils. So the same helper lives in more than one package, and every module has to know which copy to use. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same three arguments: the property name, the JSON name and the reader. Switching to it is a drop-in swap of the import and the call receiver.

I'm keeping the control flow as it is. A null value still fails during reading, and a missing key still fails only after the whole object has been read. Util sits in an internal package, so a future Moshi upgrade could break it, and that is the tradeoff I'm accepting. Every adapter has to move together, and after that the JsonUtils classes probably need a look to see if anything still uses them. A test should feed a null exchange_is_open and check the unexpectedNull error. A second test should leave the key out and check the missingProperty error, with both messages naming exchangeIsOpen and exchange_is_open.